On the firm screen ("Firmalarim"), the same concepts go by different names depending on which callback you read. The courier's per-phone key appears under several names, the firm-list reload under several others, and the run-once flag on the registration failure path has its own name. This makes the flows hard to follow and easy to break. I want one consistent name for each, with no change in behaviour.

In ResultCallback5's main-firm switch, the code clears the courier's "konum" in two places. One is under kuryeler in araciKurumlar or firmalar, chosen by aiMod. The other is under yanKuryeler for each code in refs. Both are keyed by activity.courierKey. It then toasts "Aktif ana firma değiştirildi" and calls activity.refresh(). Elsewhere, DispatchTask reads basvurular by ownerId, and FirmalarimCallback reloads through reload(). These names probably all mean the phone's digits and the firm-list load. I am unifying them on the activity and pointing every caller at the shared names. The same applies to the failure path's state.handled flag, which guards the failure toast and re-enabling the button so they run only once.

This is a rename only, so the paths written, the toast texts and the once-only guard must stay exactly as they are. The inline comment that still says "handled" should follow the rename. Every other caller has to move in the same step or the build breaks, including DispatchTask, FirmalarimCallback and the request-answer and join callbacks. A check should confirm that switching the main firm still nulls the same konum paths and reloads the list. It should also confirm that the registration failure toast appears once.